If a user pauses an audio book and then opens and closes the player settings panel, playback should stay paused. A settings visit should never quietly resume a book the user deliberately stopped.

The scenario is: open "The Quiet River" from d202audio, pause it with btnPlayPause, open settings with btnSettingPlayer, close them with btn_close. The only requirement is that the player is still not playing afterwards. The likely cause is that the settings flow resumes playback when it closes without checking whether playback was running when it opened. That needs a look in the settings dialog and its dismiss path. The fix belongs there: resume on close only if the book was playing when settings opened. Forcing a pause elsewhere would be wrong, because it would break the other case, where a playing book should keep playing.

I'll add a test to PlayerSettingsTest that follows that sequence. It first waits up to 3,000 ms for the pause to take effect, so it doesn't race the player. After closing settings it lets the app settle for 2,000 ms before asserting that player.isPlaying is false, so a delayed resume would still be caught.